The like flip animation's parameter is named `isLike`. That reads as "the item is liked now", but a value of 1 puts the un-liked heart (`btn_heart2`) on the button. Readers misread the branch. The name should say that the flag is the state before the toggle, and the naming should match across the screens that share this animation.

`playLikeFlipAnimation` in `CaseAdapter` starts a rotationY animation from 0 to 90. When that half ends, it swaps the compound drawable and then plays the 90 to 180 half. The drawable depends on an int: 1 gives `btn_heart2`, any other value gives `guju_love_red`. So 1 means the item was liked and is now being un-liked. The name `isLike` suggests the opposite, and the doc comment only states which drawable each value sets, not what the flag means. Inverting the check or changing the callers would alter behaviour. Renaming the parameter to `wasLiked` and updating the comment keeps the `== 1` logic exactly as it is.

`DecorationCaseDetailsMainFragment` and `StrategyDetailsFragment` carry the same method with the same misleading name, so I rename it there as well. In `StrategyDetailsFragment` I also rename `m1`/`m2` to `rotateAnimator1`/`rotateAnimator2` so it matches the others. Callers pass the value by position, so they need no change. Behaviour stays the same: a test should still check that 1 gives the hollow or un-liked icon and that other values give the red one.